On the search screen's shop tab, a completed search probably does not show up in the horizontal search-history strip. Tapping a history entry after clearing the box also does not re-run that search or put the term back in the box. Shop search history should behave like a working history: recent terms listed, one tap to repeat.

The existing shop-tab test only searches "耗材" and checks that the results are exactly "广告耗材批发店". Nothing checks what the history strip, the HorizontialListView with id horizontial_search_history, shows once the search_content box gets focus. Nothing checks what happens when an entry is tapped. I suspect the shop tab either never records its terms or never feeds them to that adapter. The click handler also probably does not write the term back into search_content before querying. I still need to look at how the goods tab handles its own history and follow the same path, so the shop tab does not grow its own history logic.

The test should run through the whole loop. After the search, focus search_content and assert the adapter's first item is "耗材", which pins the newest term to the front. Then clear the box, call performItemClick at position 0 and wait for the server. Finally assert search_content reads "耗材" again, proving the tap fills the box rather than doing nothing.